The patient serializer keeps its own element adapters for four list fields: Disciplines, PhoneNumbers, PatientEnrollment and Workflows. Other patient serializers are moving to shared, general-purpose adapters for the same kinds of elements. Because of this, each element type is handled in more than one place, and any fix to one copy can miss the others. I want the patient serializer to encode and decode these four lists with the same shared element handling the other serializers are moving to. The JSON shape, including how a null list is handled, should stay the same.

Today every list field in the patient serializer builds its adapter the same way. It wraps a per-field element adapter in NullSafeAdapter (passing false), then TypeAdapter, then ListTypeAdapter with 0. It builds this once in the write path and again in the read path. On write, a null list becomes an explicit nullValue. On read, the code peeks for JsonReader.Token.NULL, skips it, and sets the field to null. Otherwise the list adapter handles the array. The element adapters used are PatientDisciplineAdapter, PhoneNumberAdapter, PatientEnrollmentAdapter and PatientWorkflowAdapter.

The problem is duplication. PatientTypeAdapter2 is moving Disciplines to IdTextSerializer, PhoneNumbers to ContactInfoAdapter2 and Workflows to ListWrapperAdapter. PatientTypeAdapter is moving PatientEnrollment to EnrollmentSerializer. Keeping separate patient-specific element adapters here means the same JSON objects are described in several places. That invites drift in field names or null handling between serializers that should agree.

The smallest correct move is to swap only the innermost element adapter and leave the wrapping untouched. The null-list handling, the NullSafeAdapter/TypeAdapter/ListTypeAdapter chain and the field names stay exactly as they are, so the outer JSON does not change. I considered hoisting the list adapters into shared fields so write and read reuse one instance. That is a separate cleanup, though, and would mix a behavioural-neutral refactor with the adapter consolidation. I also leave the non-list fields like DeviceSerialNo and OfficeName alone. They go through stringAdapter and TypeAdapters.fusedSource and are not part of this.

The key edge case is symmetry. Each field has two sites: the writer and the matching read case (9 for Disciplines, 22 for PhoneNumbers, 26 for PatientEnrollment, 27 for Workflows). If I change only one side, a record would write with one element shape and read with another. All eight sites have to move together. I also need to confirm that each shared adapter reads and writes the same element type this class's lists hold. Workflows is the one I'm least sure of. ListWrapperAdapter is an unclear name for a workflow element, so I'll check that it produces the same keys PatientWorkflowAdapter did. The same goes for ContactInfoAdapter2 versus PhoneNumberAdapter. The PhoneNumbers list in PatientTypeAdapter2 is moving to ContactInfoAdapter2, while HomePhoneNumbers there moves to ContactInfoSerializer. So I should make sure the PhoneNumbers shape here matches ContactInfoAdapter2 and not the other one.

Other code probably needs attention too. Once this class stops referencing PatientDisciplineAdapter, PhoneNumberAdapter, PatientEnrollmentAdapter and PatientWorkflowAdapter, they may have no remaining callers. I'll search before deleting them rather than assume. Other serializers are being consolidated the same way, including the chat sync errors list and the caregiver agency-link list. Any leftover references to the old adapters elsewhere still need a look.

A test should round-trip a patient record through this serializer with each of the four lists populated, set to null, and containing a null element. It should assert that the decoded record equals the original and that null lists come back as explicit nulls. It should also pin the emitted JSON for these four fields against fixed expected text, so any key renaming in the shared adapters is caught. It would help to compare this serializer's output for the same record with PatientTypeAdapter2's for the shared fields.